When a pending result arrives, the coroutine currently hands its value to an opaque storage object and nothing visible happens. The value is a link, and users expect it to open. The result should be opened as a URI through the app's standard Compose link-opening mechanism. After that, the pending result should still be cleared, in the same order as before, so it is not handled twice.

Right now invokeSuspend checks whether result is a PendingResult and, if it is, passes pending.value to storage.a, where storage is an unclear y0_2 type. After that it always dispatches SharedLambdas.clearResult. The value never reaches anything that can open it. What I want is to replace the storage dependency with a Compose UriHandler and call openUri on it. I'd rather inject UriHandler than keep y0_2 and add a link-opening call inside it: UriHandler is the platform's contract for opening links, and it is easy to fake in tests. openUri takes a String, so pending.value has to be cast. If the value is ever not a String, that cast throws before clearResult is dispatched, so I should probably check what PendingResult.value really holds. The ordering comment changes to say openUri runs before the clear. create must pass uriHandler through the same way it passed storage.

The composables that build this lambda change with it. ComposeLambda's casts for second move from O_2 and y0_2 to UriHandler, and first in that one branch moves from r_2 to View. Callers of semantics.X_2.a then need to supply a UriHandler, probably LocalUriHandler.current. A test should use a fake UriHandler and pin down three things. A PendingResult causes exactly one openUri call with its value. That call happens before clearResult is dispatched. When the result is not a PendingResult, openUri is never called, but the clear is still dispatched.